The suggestion filter that WordSuggestions relies on is a class named l_2 with a single method h. Neither name says what the class does, so anyone reading the suggestion code has to open the helper to learn that it drops empty or letterless words. Give the class and its method names that describe their purpose, and keep the filtering behaviour exactly as it is.

WordSuggestions calls l_2.h in two places. The constructor uses it on the first raw entry to set mFirstFiltered, which in turn makes mTrustedSuggestFlag false. The suggestion-building loop uses it to skip filtered entries. The helper itself returns true for an empty word or one without a single letter, and its class comment already says it decides which words the suggestion strip never offers. The only problem is that the names hide this. I'm renaming the class to SuggestionFilter and the method to isFiltered. A name like isValid would invert the meaning and force me to flip both call sites. Keeping the polarity means both conditions read the same as before and no logic changes. I also update the class comment in WordSuggestions so it refers to SuggestionFilter.isFiltered instead of l_2.h.

Because the class is moved and renamed, every other caller of l_2.h in the project needs updating too. I'll search the project for remaining references and not assume these two are the only ones. Behaviour stays the same, so a test should confirm that an empty or letterless first entry still sets mFirstFiltered and clears the trusted flag even with a first score above 0.95. It should also confirm that such entries stay out of the built list while the scores and flags of kept entries keep their original indices.